The shared view callbacks have names that do not match what they do. "setLoading" actually reports that the network is unavailable. "saveLoginInfo" and "updateCache" actually report failed requests. Every screen implementing them is misleading to read. The callbacks should be named for what they do, with no change in behaviour.

In this fragment, setLoading(refresh) calls mXRefreshView.stopRefresh(false) when refreshing and does other handling otherwise. saveLoginInfo(key, value, refresh) follows the same pattern, and updateCache(key, message) just calls showSuccess(message). Other implementers confirm these are failure paths, not loading, login persistence or caching. Some show the check_network_connection toast from setLoading, and some carry comments saying the flag is ignored. The names are the problem, not the logic. So I rename rather than restructure: setLoading becomes showNetworkUnavailable, and both error callbacks become showRequestError. The three-argument and two-argument forms stay as Java overloads, which resolve unambiguously by arity.

Because this is an interface rename, every implementing activity and fragment has to change together, along with the interface declarations and the presenters that invoke these callbacks. Those still need a look to be sure nothing calls the old names. A check should confirm that the project compiles and that behaviour is unchanged. For example, a network failure during refresh here should still stop the refresh with false, and a two-argument error should still show its message.